The banner action detail view does not reliably apply the title, message, button label and button visibility set in XML. Values given through those banner attributes come out empty, wrong or ignored, so layouts cannot set up the banner's text and button declaratively. The view should read these four attributes as declared and keep today's defaults when they are absent: empty text and a hidden button.

The constructor reads `banner_title`, `banner_message`, `banner_button_label` and `banner_button_visible` using `R.styleable.WelrotixBannerActionDetailView_*` indices. It reads them from `typedArray`, which is obtained earlier in an `obtainStyledAttributes` call I still need to look at. If that call resolves a different styleable, probably a shared banner one, those indices point at the wrong slots. The lookups then return unrelated values or nothing. The strings fall back to empty through `orEmpty()`, and visibility falls back to `false`.

I'll obtain a second TypedArray for `R.styleable.WelrotixBannerActionDetailView` using the same `attrs`, `defStyleAttr` and `R.style.Widget_Welrotix_CardView_Banner`, read the four values from it, and recycle it right away. I could switch the first call to the detail styleable, but the first array probably also feeds the success, warning and error status flags read next, so I'll leave it alone. I should still confirm that the first array is recycled. A test should inflate the view with all four attributes set and check the title, message, label and that the button is visible. A second test should leave them unset and expect empty text and a hidden button.